The ad and swap-limit settings are now kept in a Kotlin settings object, and some of them can no longer be read as plain static fields from Java. The video-swap success handler still reads the video swap limit and the interstitial ad id that way. It must read them through the object's accessors so it builds and uses the current configured values.

When a video swap succeeds and the count goes up, the handler reads AdConfig2.VIDEO_SWAP_LIMIT, passes it to AppPreferences.checkFaceSwapLimit, and takes component2 as the remaining count for the progress text. On the interstitial branch it passes AdConfig2.INTERSTITIAL_ID to InterstitialAdManager.showInterstitial when the host is a MainActivity. AdConfig2 is becoming a Kotlin object. Many of its values carry @JvmField and stay usable as fields. These two are probably plain properties, so Java sees only getVIDEO_SWAP_LIMIT() and getINTERSTITIAL_ID().

I could mark them @JvmField instead. I will call the getters, so these values stay ordinary properties, the same way the other callers are moving to getFaceSwapLimit(), getAdUnitId() and AdConfig.getVideoSwapTemplate(). Nothing else here changes: the increment, the use of component2 and the MainActivity check stay as they are. Other Java readers of these properties still need a look. A test should check that the limit check receives the configured video swap limit and that showInterstitial receives the configured interstitial id.